The rule-based tagger never treats the first token of a sentence as first. It decides "first" by asking whether the tagger is empty, but the start tag is always placed before any token, so the answer is always no. Sentence-initial handling therefore never fires. The first non-skipped token should be tagged as first. For single-entry tokens, the tag chosen should also be kept on that lemma entry.

Right now the loop in MethodRuleBased first sets the text and calls setAnnotation(0, 0, _handler.getStartTag()). Only then does it walk the tokens, passing _tagger.isEmpty() into toTag as the "first" flag. Because the start annotation is already in place, isEmpty() probably never returns true. The interpreter is always told the token is not first, and anything it does differently at sentence start is dead. The sibling processing classes get around this by checking whether the tagger's size is 1. Here I would rather keep a local boolean that starts true and is cleared right after the first annotation is set. That way the flag does not depend on how the tagger counts its start marker. Skipped tokens hit `continue` before the flag is touched, so they never consume "first". Since tail starts at 0, the first token cannot be skipped anyway.

While I am in toTag, the single-entry branch should store the tag it computes on entry._tag before returning it. Code that later reads tags off lemma entries probably needs this, and that code still needs a look. The multi-entry compound path stays as it is. A test should tag a short sentence and check two things: only the first non-skipped token gets first=true, and a single-entry token's entry carries the returned tag.